The server client class still carries a vendor-specific brand name, ZintegoServer. Every caller, including the resend path in JsonResponseHandler that retries an upload after a re-login, refers to it by that name. The client should be known by a neutral name across the app so the networking layer reads as generic. Calls and arguments must behave exactly as before.

JsonResponseHandler handles the reply to the re-login that SendCallback starts. Once it has a valid session, it builds a SendResponseHandler and repeats the upload with `new ZintegoServer(sendCallback.activity).uploadImages(...)`. It passes the same saved arguments in both branches of the `copyAvailable` check. The need is only the name. The client class is being renamed to ApiServer, so this file's import and both constructor calls have to follow, or the file stops compiling. I keep the two branches as they are, even though they make the identical call. Merging them would be a behaviour-neutral cleanup, but it doesn't belong in a pure rename, and leaving them keeps the change easy to review.

The same rename has to reach every other user of the old name. The share screen, the registration screen, the alarm receiver, and the other login and send callbacks all call loginUser, loginGuest, sendEmail, sendReminder, sendSevenDayReminder or uploadImages. The class file itself probably needs renaming too. I should search the project for any leftover ZintegoServer references, including manifest or reflection uses, which still need a look. No logic changes here. The useful check is that the project builds and that a resend after re-login still reaches uploadImages with the same argument order.